The menu screen no longer builds. The basket, item and category use cases and the progress indicator helper it relies on now offer a different, uniform set of method names. The session store and API client classes have also moved to different packages. Other screens, such as the store picker and past-order details, are being updated the same way. The menu screen needs the same update so the app compiles again. Its behaviour must not change: the same progress messages show and hide under the same tags, and items, quantities and banner vouchers are handled as before.

Right now MenuFragment calls each use case through its own verb. It uses categoriesUseCase.getCategories, changeQuantity on both basket-change use cases, itemUseCase.getItem and applyCouponUseCase.applyCoupon. It also shows and hides its progress indicator through progressTracker.show and progressTracker.hide. It imports SessionStore from the model package and ApiClient from model.config. The other screens being changed alongside this one are moving to a single entry point, buildResult, for every use case, and to showProgress and hideProgress on the progress helper. ApiClient now comes from data.appstyle. This fragment is still written against the old names, so it will not compile until it follows them.

The fix is mechanical but has to be complete. Each use-case call changes its method name to buildResult and keeps the argument it passes today. The categories call keeps the category index. The item-quantity call keeps the Request built with +1 or -1. The line-quantity call keeps the request with basketLineId and quantityChange set. The banner item fetch keeps category.bannerItemId, and the coupon keeps category.bannerVoucherCode. The chained subscribe stays exactly as it is, with the success callback factory, the true flag and the error or completion callback. Only the method that produces the subscribable changes.

I could add thin delegating methods with the old names to the use cases and the progress helper, so this file would need no edits. I don't want that. The point of the move is one consistent verb across use cases. Keeping aliases would leave two ways to call everything, and the old names would keep spreading through new code. Updating the call sites matches what the neighbouring screens are doing. So SessionStore moves to com.garrevio.whitelabel.data and ApiClient to com.garrevio.whitelabel.data.appstyle. StoreDelivery and StoreDeliveryList stay under model.delivery in this file, so I leave those imports alone.

The detail most likely to go wrong is tag pairing on the progress indicator. Every showProgress must have a hideProgress with the identical string on both the success and failure paths. That means "basket" for both quantity flows, "fetchanItem" for the banner item download and "applyingDatVoucher" for the banner voucher. The tag strings are odd but other code may depend on them, so I keep them character for character and only rename the call. Also, onVoucherFailed and onItemFetchFailed must still hide, or the indicator would stay stuck after an error. The branches that skip the network stay untouched: a banner item already in the cache, and a voucher that is already applied.

Beyond this file, other screens using the old use-case or progress method names, or the old model.* import paths, need the same treatment. The store picker, past-order details and order-time screens are already being updated. I'd search the project for the remaining show(, hide(, getItem(, applyCoupon( and execute( call sites on these types, because any one left behind breaks the build. The old package paths need the same search. I also still need to check that loadCategories works as before with buildResult, since its comment says the list stays hidden until a callback arrives.

A test should check that each action calls the right use case through buildResult with the same argument as before. It should also confirm that each progress show is matched by a hide with the same tag, on both the success callback and the error callback. For the quantity actions, it should assert the request carries +1 when adding and -1 when removing. For the banner voucher, a failure should hide the indicator without showing the "voucher applied" message, and a success should show it.